The BLE listener interface names its connected-sensor parameter with a type alias, Peripheral, that is simply another name for BluetoothGatt. Readers and implementers of the listener have to look the alias up to learn that they are being handed the platform's GATT client. The same goes for the manager's public peripheral property. The callbacks should state plainly that they receive a BluetoothGatt, with the same nullability as today. Every implementer should compile against that platform type directly, and behaviour must not change.

Right now the listener file declares Peripheral as a typealias for BluetoothGatt, and its KDoc calls it "a connected sensor, as the listener is handed it: its GATT client." The alias is used in onReady, onCharacteristicRead, onCharacteristicWrite, onCharacteristicChanged, onNotifyStarted and onNotifyStopped. BleManager's peripheral getter, which returns gatt, is typed with it too. The alias adds no abstraction: it cannot be swapped for anything else without breaking every caller that uses GATT methods. It only hides the real type.

I'll delete the alias and write BluetoothGatt in each signature. I'll keep each parameter's nullability exactly as it is: onReady, onCharacteristicWrite, onNotifyStarted and onNotifyStopped take BluetoothGatt?, while onCharacteristicRead and onCharacteristicChanged take non-null BluetoothGatt. The existing BluetoothGatt import already covers the file. I considered a wrapper class as the alternative, but that would be a real design change and is not what this cleanup is for.

Because the alias is public, removing it breaks every file that names Peripheral. The overrides in PotassiumIonSensorManager and the BleManager property need updating, and I still need to search the project for any other listener implementations or references. Because a typealias is only a source-level name for the same type, the compiled types do not change. No runtime behaviour changes, so the real check is that the project still compiles with no remaining Peripheral references. A test only needs to confirm that an implementation of the interface still compiles and receives its callbacks.